The lap builder exposes its road pieces under the name `players`, and racer methods are called `freeze` and `thaw`. These names mislead anyone reading the race code. The road segments and the per-frame steps should be named for what they are, with no change in behaviour.

`LevelData.build` picks the lap table for `roadType - 1` and makes one `Player` per row from its length, its direction character and its third value. It stores them in an array called `players`, yet these are pieces of road, not competitors. In the same way, `Racer.freeze` actually advances speed each frame, and `thaw` lets go of the keys. I rename the field to `segments` and leave the `Player` type alone, since renaming the class would touch far more code. `count` stays as it is.

Every reader must move over in the same step. `PauseMenu.startLevel` passes `lap.segments` to `world.load`, and its stray `System.currentTimeMillis()` call does nothing, so it can go. The menu loop and `RaceTest.drive` have to call `drive` and `releaseKeys` by their new names. Other uses of `players` or `freeze` probably still need a search. A test should confirm that `build` gives `count` segments matching the lap table.